Changing the password appears to work: the app shows "修改密码成功" and closes the screen. But the app keeps nothing of the new password. The session's IM configuration and the stored login data still hold the old one, so the next login or reconnect uses a password the server no longer accepts. After a successful change, the new password should be kept the same way a login keeps it.

When the change-password event comes back with "ok", the handler dismisses the progress dialog and then makes four calls whose results it throws away. It fetches the "Gocom" shared preferences through XApplication, AES-encrypts the new text, reads the edit field, and fetches GCApplication.getGoComIMConfig(). None of these stores anything, so the old credentials stay in place everywhere. The plan is to replace these calls with the same writes the login does. I still need to check in the login path that these are the right three. First, update the session config with config.set(config.getUsername(), newPwd), keeping the current username. Second, set GoComIMConfig.mLogPwd. Third, store the MD5 of the new password under SharedPreferenceManager.KEY_PWD_MD5_ENCRYPT. I'd rather match the login's storage than keep the unused AES call or the direct read of the "Gocom" prefs file, because whatever reads these values back expects the login's format. The XApplication import then goes, and SharedPreferenceManager and GoComIMConfig come in.

The failure branch and the toast stay as they are. I read the password text once into a local, so all three stores get the same value. A test should send the result event with "ok" through the activity. It should then check that the config's password, mLogPwd, and the stored KEY_PWD_MD5_ENCRYPT value (MD5 of the new text) all hold the new password, and that the username is unchanged.